BookedPtAppModelOutput exposes its command stream through the opaque types c_2 and g_2. Callers cannot tell what kind of stream it is or use ordinary RxJava operators on it without going through those wrappers. It should expose a plain RxJava Observable, matching the other app output classes.

Right now BookedPtAppModelOutput stores commandS as c_2, takes a c_2 in its constructor, and has component2() return it as g_2. What c_2 and g_2 are is unclear, and they leak into every caller. I'm moving this class and its siblings in app.output (ProductsAppModelOutput, PtAppModelOutput, FacilityBookingAppOutput and others) to io.reactivex.Observable together so they share one stream type. I could have kept g_2 as the return type and only swapped the field, but the field and the accessor would then disagree. One Observable type for field, constructor and accessor is simpler.

The Javadoc on component2 still says "widened to g_2", so it needs rewording. I'll keep Observable raw to match the siblings, even though that loses element typing. Every place that constructs BookedPtAppModelOutput, or calls component2(), probably still passes or expects c_2 and g_2, so those call sites need a look. equals and hashCode still dereference both fields, so null must stay disallowed. A test should build the object with an Observable and check that component2() returns that same instance.